The app's logging facade in app.core is still called Logger3. The name says nothing about what the class is, and the "3" suggests a version series that does not exist anywhere in the codebase. We want the logger to carry a meaningful name, VwcLogger, and every call site to use that name: the application class, activities, dialogs, adapters, the geofence manager, the social media helper and so on. Logging behaviour must not change. The same levels stay at the same places, with the same tags and messages. Only the name the code refers to changes.

In AvaCarApp the logger is imported as app.core.Logger3, and its static methods are called throughout the class. There are debug calls in initialize, in the certificate loading catch block, in the activity lifecycle callbacks and their stack push and pop messages, in the running-activity lookup, in handleFirstInstall and handleAppUpdate, and in the ON_STOP and ON_START lifecycle hooks. There is an info call for a null profile and a logThrowable in the reflective WebCredentials instantiation. Other classes use the same facade through trace, wtf, debug and logThrowable.

This is a naming problem, not a behaviour problem. The plan is a straight rename: the class becomes VwcLogger and every reference follows. In this file that means swapping the import line and replacing the receiver of each static call. The method names (debug, info, logThrowable), the tags and the message strings stay exactly as they are, and so does every surrounding branch. That includes the contains checks around activityStack and the loop that walks the stack from the top looking for an activity that is not finishing.

I could keep a deprecated Logger3 subclass or a delegating shim so call sites can move over gradually. The code suggests that is not needed. The call sites are plain static invocations inside one project, and in the other classes I am touching the calls are simply repointed as well. A shim would leave two names for the same thing, which is the confusion this work is meant to remove. I would rather do one mechanical sweep so the compiler flags anything I miss.

There are a few edge cases to watch. Any file that imports Logger3 with a wildcard, or uses it from the same package without an import, will not show up in a search for the import line. I need to search for the bare identifier too. Strings that happen to contain "Logger3", such as ProGuard or R8 keep rules, log-filter configuration, or reflective lookups by class name, are probably worth a look, because the compiler will not catch them. The logger's own source file has to be renamed along with its class declaration. Kotlin callers, if there are any, need the same treatment. Import ordering in this file puts VwcLogger where Logger3 sat, between GuideInformController and LegalConsentDialogs. That is not alphabetical, but it is harmless, and I will leave any reordering to the formatter rather than mix it into this work.

Beyond this class, the same replacement is needed in ChallengeSimpleDialog, ScoreHistoryAdapter, GeofenceManager, TripDetailActivity and SocialMediaUtil, and in every other file that refers to the old name. Each of those keeps its existing levels. GeofenceManager keeps its wtf calls for geofence events. The share helpers keep trace or debug followed by logThrowable. SocialMediaUtil keeps its German "Fehler beim Hinzufügen von" message untouched.

There is nothing new to unit test. The main check is that the project compiles with no remaining reference to Logger3. Existing tests that mock or verify the logger statics need their references updated, and they should pass unchanged otherwise. A quick grep for "Logger3" across sources and build configuration should come back empty. A smoke run should show the same lifecycle and stack messages under the same tag as before.